Logging is done through an unclear helper, `onCreateWindow.EncoderException`, whose calls (`read`, `write`, `EncoderException`) say nothing about severity. Logging in the view models and payment code should go through the standard Timber logger at the right levels, so caught errors and debug output show up consistently.

In CompaniesViewModel, both catch blocks pass the exception to `onCreateWindow.EncoderException.read(ex)` before setting the state to not loading, with `errorCodeEvent` set to "NETWORK" for HttpException and "ERROR" for any other Exception. The helper's name doesn't say whether it logs at error level, or whether it reaches a logging tree at all. Elsewhere the same helper is called as `read`, `write` and `EncoderException`, and which level each one maps to is unclear.

I'll replace it with Timber everywhere: `Timber.e` for caught exceptions, `Timber.d` for diagnostic result strings, and `Timber.i` where `write` was used. Here both catch blocks become `Timber.e(ex)`, and the `o.onCreateWindow` import gives way to `timber.log.Timber`. The state updates and the catch order stay as they are, with HttpException caught before Exception. I still need to check that Timber is a project dependency and that a tree is planted at startup. A test should confirm that each exception path still emits the matching error code.